The parent activity-feed test confirms that kid1's highlights appear and that filtering by kid works, but it never checks sort order. Choosing "Oldest" or "Newest" could break without any test failing. The test should prove that "Oldest" puts kid1's older challenge highlight above the newer skill highlight, and that "Newest" puts the skill highlight first.

Right now the test only asks whether a row with the given text can be scrolled to, using `listed`, which wraps `scrollTo` on `my_recycler_view` and returns a boolean. That says nothing about where a row sits, so ordering goes unchecked. I need a helper that returns a row's adapter position. `scrollTo` probably returns the view that holds the text, which may be nested inside the row. So I walk up the parents until I reach the direct child of the RecyclerView, then call `getChildAdapterPosition`. If no row is found I return -1.

Comparing on-screen child indexes would be fragile once rows recycle. Adapter positions stay stable. Because -1 compares as smaller, each wait also checks that the row meant to be first has a position of 0 or more. Otherwise a missing row would satisfy the ordering check. I use `waitUntil` because re-sorting after `filter` is probably asynchronous. I assume from the seeded data that kid1's skill highlight is the newer one. The ordering checks run before the existing kid2 filter step, and the test ends on "Newest", probably the default, so that later step should be unaffected.